The image caching in the crossroads renderer is switched on and off by Settings fields whose names have nothing to do with caching. Car images follow soundEnabled, the tram follows testMode, road signs follow hintsEnabled, rails follow dirty, and crossroads follow gameRunning. Anyone who reads or changes one of these flags, for example turning on "sound" or "hints", quietly changes how images are cached. I want each cache toggle to have a name that says which images it caches, so that settings code, the renderer and tests mean what they say.

Today each getter in CrossroadsRenderer (getCarImage, getTramImage, getRoadsignImage, getRailsImage, getCrossroadsImage) checks one boolean on settings. When that boolean is true, it fills a lazy cache slot and returns the cached image. Otherwise it loads the image again on every call. The booleans it checks are soundEnabled, testMode, hintsEnabled, dirty and gameRunning. Their names describe unrelated game state, which probably means they were reused as cache switches. The result is misleading coupling: a test in RulesTest sets gameRunning just to turn on crossroads caching, and the comment above each check has to explain the odd link.

I'm replacing the five fields in Settings with cacheCars, cacheTram, cacheRoadsigns, cacheRails and cacheCrossroads, each still defaulting to false, and pointing each getter and its comment at the matching field. The other option would be to keep the old fields and add new ones. That would leave two meanings per field and keep the confusion, so a straight rename is cleaner. The index preconditions stay the same and only their comments follow the new names: car below CARS_COUNT, roadsign below ROADSIGNS_COUNT, crossroads below CROSSROADS_COUNT whenever caching is on.

Every other use of the old field names has to move too. RulesTest already sets gameRunning around drawJunction and resets it in a finally block, so it switches to cacheCrossroads. Any remaining reference to soundEnabled, testMode, hintsEnabled, dirty or gameRunning elsewhere in the project still needs a search. If any code really meant sound or game state, it would need its own field rather than the renamed one. A test should check that drawJunction still renders the expected pixel colour with cacheCrossroads on, and that the flag is back to false afterwards.